When the password events dialog is closed with its cancel icon or the back key, any popup it has opened can stay on screen after the dialog is gone. It is left orphaned over the UI. Closing the dialog either way should also take down any open popup, so nothing lingers behind.

Right now the cancel icon's click listener in PasswordEventsDialogFragment only calls dismiss(). The dialog's onKey listener handles KEYCODE_BACK through a repeat-count check. The comment there says that when no listener is set, the key is not consumed and the dialog's default back handling applies. Neither path touches the popup the fragment can show, so closing the dialog leaves that popup behind. The fragment already has a dismissPopup() helper. I'll call it in the cancel click right before dismiss(). In onKey I'll call it for any KEYCODE_BACK, ahead of the existing condition, so it also runs when that condition does not consume the key and default handling closes the dialog.

The existing back-key logic and key_process result stay as they are. One thing to check: dismissPopup() must be a harmless no-op when no popup is showing. Since it now runs on every back event, including repeats and key-up, it should be idempotent. A test should open the popup and then close the dialog by the cancel icon and by back. Each time, the dialog and the popup should both be gone, and nothing should fail when no popup is open.